The linked-session interaction state that mouse handlers call into is a generic `GridEntry` with vague verbs (begin, clear, handlePress, dispatchClick, refreshSelection). It hides that its real job is keeping the measured image "sticky" while a linked mouse tool is active. Callers also reach it through an inconsistent path, `getSession2()`. The session and handlers should express this stickiness role clearly and reach it the same way. The layout-visibility check should also reflect whether the layout model is selected rather than enabled.

Today `LinkedStackingSession` builds a `GridEntry` from the mainframe and the `MeasurementMouseHandler`. `startInteraction` switches to linked mouse mode when the state is inactive and then calls `begin(tool)`. `endInteraction` calls `clear()` and always falls back to the default handler. The mouse handlers forward presses, releases and clicks through `handlePress`, `handleRelease`, `dispatchClick` and `refreshSelection`. Some of them walk `getContext().getViewingArea().getMainFrame().getSession2()` to get there. That path probably reaches the same session, but I should confirm it.

I'll replace the field type with `ImageStickinessController` and map the calls one to one. `begin` becomes `requestItemChange`, `clear` becomes `deactivate`, press and release become `onImageClicked` and `onImageReleased`, and the click dispatch becomes `onImageDragged`. After a tool is added, `setStickyImage` replaces `refreshSelection`. The handlers will go through `getMainFrame(view).getStackingSession()`.

I'm not just renaming methods on `GridEntry`, because the generic name itself is the confusion. I'll keep the javadoc promise that `endInteraction` always reverts, even when `requestItemChange` returned false, and update its wording. The layout check moves from `isEnabled()` to `isSelected()` on the layout model. I need to check that the layout model exposes `isSelected` and that it means "layout shown".

Every caller of `getInteractionState()` has to compile against the new type, so I'll search the whole project, not only the two handlers. Tests should cover three things. Starting an interaction from inactive turns on linked mode and returns the controller's result. Ending it always restores the default handler. Adding a tool makes that image sticky.